Unticking "remember password" doesn't clear a password that was already saved, so it still comes back on the next visit. Also, returning to the login screen while a login is already running (after registering or scanning) resets the fields from saved settings, overwriting the in-progress credentials. Both need fixing.

Right now, when saving preferences, I only write "Password" if rememberPasswordBox is checked. Otherwise I leave the old value alone, so a previously stored password survives even after the user opts out. The fix is to write an empty string in the unchecked branch rather than skip the write. I'll use putString with "" instead of remove so restoreSavedLogin reads the same type it already expects. I should confirm it treats an empty password cleanly.

The other bug is that onResume always calls restoreSavedLogin. After a register or scan flow has started loginTask, resuming the activity overwrites the fields the task is using. I'll restore only when loginTask is null or its AsyncTask status is FINISHED. A test should check that an unchecked box clears the stored password, and that resuming during a running login leaves the fields untouched.